The OpenCVUtils entry points that callers use for image processing have opaque names like c0, m and w0, so a reader of call sites cannot tell what each one does. Callers across the app should read clearly about what happens to the bitmap, with no change in behaviour.

In the wrong-question screen, when machineType is 0, or when the image type of the bean is 0, the bitmap is rotated 90 degrees and then passed to OpenCVUtils.c0. The presenters and filter screens call c0 for filter 15 and m for filter 16, and one activity caches a bitmap through w0. None of these names says what the method does. I am giving them descriptive names: normalizeBitmap for c0, adaptiveBinarizeDefault for m, and setCachedBitmap for w0. Each name has to match what the method body actually does, so I will check each body before I settle on its name.

This is a rename only. Argument order, null handling and the return value stay the same, so every caller keeps its current flow. That includes the isRecycled checks and the ordering before the GPU filter group. I need to update every call site in the project, because any file I miss will fail to compile. A useful test is to run a fixed bitmap through the renamed methods and confirm the output matches what the old methods returned.